The BEEP_BORP skill deals its bigger Y-percentage max-HP damage only when the status roll comes back ACTIVE. Targets where the status is applied but not at full strength still take the smaller X percentage. Any non-NONE status result should trigger the Y damage, so the skill behaves as designed.

For each valid target, the loop computes damage as a share of max HP using stat X. It switches to stat Y only when BuffHelper.rollUnitBuffResult returns BuffResult.ACTIVE. The comment says Y replaces X "when the status check is ACTIVE". The intended rule is that Y applies whenever the check holds at all, whether the status was just applied or is full. The equality check misses the other success values. BuffResult probably has at least one more non-NONE outcome besides ACTIVE. I still need to confirm the full enum. I'm inverting the test to compare against NONE. That covers every success state, including any added later. Listing each success value by name would quietly break if the enum grows. I'll update the comment to match.

The roll still happens exactly once per target, so any side effects of rolling stay the same. The 250 ms queued dual-target damage that follows is also unaffected. A test should check three cases: NONE gives maxHP × 0.01 × X, ACTIVE gives the Y amount, and each other non-NONE result also gives the Y amount.